The shared helper object `Logger3` has a name that says nothing about what it is for. Code across the app calls it for logging, for delayed posting, for Persian digit conversion and for string formatting. This upload manager uses it, as do several adapters, fragments and view models.

I want it renamed to `AppLogger`, the name every caller, Kotlin or Java, will use from now on. Every call site should use the new name, and no behaviour should change. Upload notifications, delayed cleanup and the formatted progress text must work exactly as before.

Today the upload manager goes through `Logger3` in six places. It calls `postDelayed2(200)` twice: once inside `scheduleCleanup` and once right before it. Together these give the roughly 400 ms wait described in the comment. It calls `log` for the error message and for upload exceptions, and `toPersianDigits` for the in-progress title and for the percentage text that follows the `\u066A` sign. The object works as a Kotlin `object`, though Java callers today call it statically on `Logger3` without `INSTANCE`. The only problem is the name: it is unclear and hides what the helper does.

I am doing a straight rename rather than adding a forwarding alias or a deprecated `Logger3` that delegates. A shim would leave two names for the same thing, and nothing I know of needs the old name kept. Keeping it an `object` means Java call sites just swap `Logger3` for `AppLogger.INSTANCE`, with the same `log$default`, `formatString` and `postDelayed2` signatures. Kotlin call sites swap the name directly. The arguments, the 200 ms delays and the order of cancel, `clearActions` and `showCanceledNotification` stay exactly as they are here.

Other files need the same treatment. The hashtag fragment's import and its calls change, and so do the Java adapters, the post media source, the startup and create-post view models, and the account guard that calls `warn`. The upload manager's own import probably needs updating as well, and the whole project still needs a search for any remaining `Logger3` reference. A build failure would catch any that is missed. Beyond that, a test should confirm that canceling an upload still clears the notification after the delay, and that progress text still shows Persian digits.